The crawler code (detail, list and document fetching) carries throwaway locals that are used once: a stream held only to read the bundled demo page, and Jsoup connection objects set up over several statements. It should read as plain chained expressions, with behaviour left exactly as it is.

In DetailCrawler the bundled crawl_detail.html is opened into `stream`, read into a mutable `demoString`, and only then parsed into `doc`. Neither local is used again, and `demoString` is declared `var` for no reason. Later, when the app status is not DEMO, the episode list is fetched by building a `connect` object, setting `timeout(30000)` on it as a separate statement, and calling `get()`. Jsoup's Connection methods return the connection, so both spots can become single expressions: parse the asset text inline, and chain `Jsoup.connect(url).timeout(30000).get()`. ListCrawler and DocumentFetcher follow the same pattern, so I am tidying them the same way to keep the crawlers consistent.

Behaviour must not move. The asset is still read through `use`, so the reader is still closed. The demo-mode and app-status checks stay as they are. The timeout stays at 30000 ms. The comments about demo mode and the timeout should stay next to the code they describe. A test should confirm that demo mode still parses the bundled page and yields the same episodes as before.